The deposit method list screen wires its view-model updates with inline lambdas, and the behaviour they carry is hard to reuse or test away from the activity. The screen should instead hand updates to shared handlers: rebuilding the list and setting the pending count on each payment-method update, and applying deposit state to the binding. It must also match the view model's current API for the restored selected method. Opening the pending list from code should behave exactly like tapping the pending row, so both paths stay consistent.

Today the activity observes paymentMethodsLive and passes each list straight to binding.paymentMethods.setMethods. It observes depositStateLive and calls setPendingCount with the value. In onRestoreInstanceState it calls viewModel.setSelectedMethod. openPendingList goes through pendingResultLauncher.openPendingList(context), a separate path from whatever handles a tap on the pending row. Because of this, the screen's update logic lives in the activity and the two ways of opening pending deposits can drift apart.

I'll keep subscribing in the same place, still tied to the activity lifecycle, so LiveData keeps delivering the latest value once the observer becomes active. Each observer body becomes a call to a handler object from the methodlist package. Each handler is built once with the activity. The payment-methods handler rebuilds the list and sets the pending count. The deposit-state handler applies the binding state. For the restored selection, the view model now exposes selectedMethod as a property, so I assign it. I still assign when nothing was saved under the key, which means null is passed through as before. openPendingList will invoke the pending-row click handler with binding.clPaymentPending. A programmatic open then runs the same code as a user tap, and I avoid keeping a second launcher call.

The handler classes and the view model property live in other files that change alongside this one. I still need to check that the launcher for pending results is reached from the click handler, so results keep arriving. Tests should cover several things. A list emission updates both the list and the pending count. A deposit-state emission reaches the binding. Restoring with no saved method leaves selectedMethod null. Calling openPendingList has the same effect as tapping the pending row.